The lazy first-block value in BlockAllocator and the volume's lazily built journal each use their own inline initializer, so deferred loading is scattered and the journal cannot be reached outside the volume. Route both through one shared loading path, keeping values and first-use timing unchanged.

Today BlockAllocator's firstBlock is a lazy that reads the superblock from its Ext4Volume, wraps it little-endian, and takes the int at offset 20 masked to an unsigned long. The volume's journal is a private lazy that builds a new BlockAllocator for itself on first use. Each is an inline lambda, so there is no shared place for deferred loading. I replace both lambdas with LoaderTask objects: tag 11 bound to the allocator, tag 12 bound to the volume. I use these rather than named methods or a holder class because both sites then share one mechanism. The volume's lock becomes a FilesystemProbe(28) rather than a bare Object, and journal becomes public. The comment above journal has to change to match.

What LoaderTask does for tags 11 and 12 still needs a look. Tag 11 must give the same unsigned superblock value, still read only on first access. Tag 12 must still build a single allocator for the volume that holds it. Whatever synchronizes on lock probably needs checking too, now that its type has changed. A test should pin firstBlock against a superblock whose offset 20 has the high bit set, so the unsigned mask is kept. It should also check that repeated journal access returns the same allocator.